In our Kotlin Retrofit services, endpoints that take no arguments are declared as get-functions. Kotlin callers therefore have to write calls like getFaq() instead of reading a property like faq, as they can for Java-style getters. The car wash service's FAQ, introduction and exchange-cash endpoints should be readable as properties, matching the evaluation, red-dot and QA services.

In CarWashService, getFaq, getIntroduce and getExchangeCash are plain Kotlin functions annotated with @GET. Kotlin code can only call them as functions. I am making the same change in EvaluationService, RedDotService and QaService, so property-style access (carWashService.faq) should work everywhere. I'll turn each one into a val and put the annotation on its getter with @get:GET. The JVM still sees an abstract method, getFaq() and so on, carrying the GET annotation, so Retrofit's proxy should handle it as before. Java callers keep calling getFaq(), getIntroduce() and getExchangeCash() unchanged.

Endpoints that take parameters, like getCityStandard, have to stay functions, because a property getter cannot take @Query arguments. The val is only a getter on the proxy, not a stored field, so every read should still produce a new Observable, just as each call did before. Kotlin call sites that use getFaq() and the others need to be switched to property access; that still needs a check across the project. A test should confirm that reading each property sends a request to the same path as before, for example /api/insurance/faq/, and that each read yields a separate Observable.